String cleanup and blank checks go through an app-local helper, StringUtils, in several places, including the code that opens a payment link from MainEventHandler. I want these call sites on the standard Kotlin string functions, so that one well-known behaviour decides what counts as trimmed or blank and the local helper can be dropped.

Today, in MainEventHandler, the payment branch builds its VIEW intent from StringUtils.normalize(str), and the equivalent path in MainActivity does the same. Elsewhere, email validation, rule saving, proxy config building and MainActivity checks use StringUtils.trim and StringUtils.isBlank. For the payment link, the intent here is just to strip surrounding whitespace before Uri.parse, so StringsKt.trim is the natural choice. StringsKt is already used in the project, for example equals and toIntOrNull. The alternative is to keep StringUtils and fix it in one place. That still leaves a private copy of behaviour the standard library already has, so I'd rather remove the dependency.

In this file I add the kotlin.text.StringsKt import and swap the normalize call for StringsKt.trim. The intent flags and the error log for bad links stay as they are. I still need to check whether normalize did anything beyond trimming; if it did, a link could now parse differently.

The MainActivity payment path, the blank checks in RuleSaveHandler, ProxyConfigBuilder and MainActivity, and the email check in ScreenBlocks move over at the same time. The StringUtils import goes from MainActivity. A test should show that a payment link with leading or trailing spaces opens the trimmed URI. It should also show that whitespace-only rule content and blank node ids or urls are still rejected as before.